The TV list item content no longer builds against the current project modules. The theme's `LocalColors` now has to be reached through `LocalColorsKt`, and the card composable is exposed as `CardView`. The divider colour comes back from the theme as a packed `Long`, not a `Color`. The layout entry points this item calls directly (the Box measure policy, node constructor and setters, materializer, `Updater`/`SkippableUpdater`, `Box`) do not resolve the way the rest of the project reaches them. I want the item to compile again and still render the same thing: a clickable box holding the card, followed by a divider in the theme's divider colour.

Today the item builds its clickable Box by hand against the composer. It opens replaceable group 733328855, gets a measure policy from `rememberBoxMeasurePolicy(Alignment.TopStart, false, composer)` and reads the composite key hash through `b0_2.j`. It creates the node with `ComposeUiNode.Constructor`, sets the measure policy and composition locals through `Updater<ComposeUiNode>`, and pushes the key hash only on insertion or when it differs from the remembered value. It then runs the materializer's skippable update, emits `CardWidgets(data, ...)`, and draws a divider `Box` whose background is `colors.divider`.

The breakage comes from several dependencies at once. `LocalColors` and `CardWidgets` sit at import paths that no longer match the design module. `colors.divider` is a packed `Long`, not a `Color`, so `background(colors.divider, ...)` does not type-check. The Compose entry points used by name do not line up with how the rest of the project calls them. Other code in the project already goes through small helper classes with unclear short names: `p_2` for Box, `r_2` for the materializer, `h_2` for the UI node hooks, `z_2` for the updater and `b2_2` for the skippable-updater wrapper. The sensible fix is to route this item through those same helpers and not keep a second, incompatible path.

Concretely, `p_2.c` gives the Box measure policy, since its documentation says it forwards to `rememberBoxMeasurePolicy`. Going by the call sites they replace, `h_2.b` is probably the node factory and `h_2.g`, `h_2.f` and `h_2.j` the measure-policy, composition-local and key-hash setters. `z_2.o(composer, value, setter)` replaces `Updater.set`. `r_2.p(clickModifier)` replaces `materializerOf`, and its result is invoked through `LogFormatter.materialize` with a `b2_2(composer)` wrapper. `LogFormatter` is an odd home for that. I need to confirm it really has a `materialize` with that signature that forwards to the skippable update unchanged. Calling the update directly would be simpler, but it may not type-check against what `r_2.p` returns. The divider needs a content-less Box, so I add `a(modifier, composer, changed)` to `p_2`, forwarding to `BoxKt.Box`. The import aliases `CardView` as `CardWidgets` so the call site stays as it is. `LocalColors` is imported from `LocalColorsKt`.

There are a few edge cases. The divider colour must be rebuilt with `Color(colors.divider.toULong())`. Reading the `Long` through any other numeric conversion would corrupt the packed colour space and alpha bits. The icon helper elsewhere already round-trips tint the same way. `h_2.j` probably does not match the function type `composer.apply` expects, so I cast it to `Any?.(Int) -> Unit`. That cast is unchecked, and it is only correct if the setter really has that shape, which still needs a look. Some of these runtime calls likely need `InternalComposeApi`, so I add a file-level opt-in rather than annotating each call.

The surrounding logic stays as it is: the group keys, the `composer.applier !is Applier<*>` guard calling `b0_2.q()`, the insert-or-differs rule for the key hash, the card flags `(itemFlags shr 6) and 0xe`, and the `-1196554842` group around consuming `LocalColors`. Adding `p_2.a` touches the helper class. Beyond that, I should check that `b2_2`, `z_2` and the `h_2` members exist with matching signatures.

A test should compose one item and check three things: a clickable node wraps the card, clicking it triggers the handler, and a divider node follows with exactly the theme's divider colour, including alpha. It should also check that recomposing with an unchanged key hash does not reapply the hash, while first insertion does.